Remove the redundant casts in our dependency-injection factory code. Calls such as `injector.getInstance(SomeType.class)` and `Foo.getInstance(injector)` already return the right static type, yet many callers still cast the result. The casts add noise, hide which casts actually narrow a type, and trigger redundant-cast warnings. Behaviour must not change.

In `PermalinkTextPartDefinition`, the static `create` casts the result of `injector.getInstance(BaseTextPartDefinitionProvider.class)` to `BaseTextPartDefinitionProvider`. The two places that cache the context-scoped instance also cast `create(injector)` to `PermalinkTextPartDefinition`, though `create` already declares that return type. A class-literal `getInstance` is probably generic over the class token, so the first cast is probably redundant too; I should check its signature before removing it. I drop only these casts. The cast on `contextPropertyBag.getProperty(lock)` stays, because the property bag returns an untyped value and that cast does real narrowing.

The same cleanup applies in the sibling factories: `ContentTextPartDefinition`, `PermalinkTextHeaderPartDefinition`, the various `Context` lookups, `SingletonScope`, and `SetTokenMediaQueryProvider`. I keep casts that widen to an interface or base type on purpose, such as `(BaseFeedStoryMenuHelper)EmptyFeedStoryMenuHelper.getInstance` and `(IFeedUnitRenderer)`. Those may pick an overload or document intent, so I leave them until someone looks. The type checker verifies this change, and a clean build with no new warnings is enough. No runtime test is needed, though existing injection tests should still pass.